The grid item helpers take their position as `x` and `y`, but `x` is used as the grid row and `y` as the column. That is the reverse of what most people expect from x/y. A private comment is the only warning, and it tells callers to pass the row in `x`. Anyone calling the item builders without reading that comment will place items in swapped cells. The parameters should be named for what they mean, row and column, so call sites read correctly and the comment is no longer needed.

Three public builders in `GridLayoutItemControl` take `x` and `y` and forward them unchanged to the private `createGridLayoutParams`. They are the one taking a `sourceUrl` string, the one taking a `source` Int resource, and the one wrapping an arbitrary `child` view. Inside `createGridLayoutParams`, `x` goes into the row `GridLayout.spec` and `y` into the column spec, each with weight 1f. So the behaviour is row = x, column = y. Only a comment there admits that this is backwards from the usual naming and that callers must pass the row in `x`. The comments beside each builder parameter just say "x坐标" and "y坐标", which points readers the wrong way.

One fix would be to keep the names and swap what goes into the specs. That would silently move every existing item to a transposed cell, and it would still leave names that say nothing about grid semantics. I would rather keep the mapping exactly as it is and rename the parameters to `row` and `column` everywhere: the three public signatures, their inline comments ("行", "列"), the forwarding calls, and the private helper. The spec construction then reads as row into the row spec and column into the column spec, and the warning comment can go, because the names now say what it said.

Positional callers keep the same argument order, so they place items exactly as before. Kotlin callers that use named arguments `x =` or `y =` will stop compiling. I need to search the project for such call sites and update them to `row =` and `column =`. I also need to check any call site whose local variables suggest the caller believed `x` was horizontal. Such a caller has been placing items transposed all along, and I should decide case by case whether that was intended or is a latent bug, rather than assume either way. Any Java callers are unaffected by the names.

A test worth having builds a `GridLayout`, calls a builder with distinct row and column values such as 1 and 2, and asserts that the added child's `GridLayout.LayoutParams` row spec starts at the row value and column spec starts at the column value. That pins the mapping so a later rename or refactor cannot quietly swap them again.